CommonRecyclerAdapter is now generic, so Act100_Helper_HelperAdapter no longer compiles: it extends the raw base class, and its onBind override no longer matches the base signature. The adapter needs to build again against the new base and keep binding its AwardLog rows as it does today.

Right now Act100_Helper_HelperAdapter extends CommonRecyclerAdapter with no type argument. Its onBind takes a non-null RecyclerView.ViewHolder and a non-null Any, then casts the item to Act100DetailData.AwardLog and passes it to bindHelper. Because the base class now takes a type parameter, the raw supertype is probably a compile error, and the override likely no longer matches the abstract onBind, which seems to take nullable holder and item types. I could type it as CommonRecyclerAdapter<AwardLog>, as SearchGoodsResultAdapter and CollectionAdapter are being done, and drop the cast, which those two keep. That would change how items reach onBind, though, and I'd need to check what bindHelper expects.

For now I'll keep this adapter minimal and consistent with the sibling Act100 and hall adapters. I'll use CommonRecyclerAdapter<Any?> and declare onBind with ViewHolder? and Any?, keeping the cast to AwardLog. A null item, or anything other than an AwardLog, still throws at the cast, as the comment warns. bindHelper may need its holder parameter checked for nullability now that the holder is nullable. A test should bind a list of AwardLog rows and confirm they render as before.